In the SMS countdown handler, the field holding the self-rescheduling counter task is named `r`. The comments and the calls in `handleMessage`, `stop` and `stopCount` all refer to it by that single letter, which makes the countdown flow hard to follow. The field should have a descriptive name, with the comments updated to match and no change in behaviour.

The handler runs its countdown through a `CounterRunnable` stored in a private field called `r`. `START` sets `counter` to 90 and posts `r` at once. `WAIT` reports the count through `triggerTimeer` and reschedules `r` after 1000 ms. `TIMEUP` reports without rescheduling. `stop` and `stopCount` both call `removeCallbacks(r)`. Nothing is broken. The problem is that a one-letter field carries the whole mechanism, and the explanatory comment has to say "r posting itself", which reads poorly.

I'll rename the field to `counterRunnable`, since that matches its type and is clear at each use. Every reference in this class changes with it: the `post` and `postDelayed` calls, both `removeCallbacks` calls, and the two comments that name it. I'll re-wrap the longer comment to fit. The field is private, so other classes can't refer to it, but I still want a quick search to confirm nothing reaches it by name. The class's other oddities, such as the `triggerTimeer` spelling and the initial `counter` of 120, stay out of scope.

No behaviour changes. Existing tests, if any, should still show the first `WAIT` reporting 89, `TIMEUP` following, and no further ticks after `stop` or `stopCount`.